The base speech assessment page (role play, read aloud) is not a real live page. It holds placeholder string fields, throws away the context it is given, and has no way to handle the back button. These pages should behave like the other live pages: build their view with a proper context, and close through their close listener when the user presses back.

Today BaseSpeechAssessmentPager is a standalone class. Its context, logger and view fields, and even its root view, are plain Strings. The constructor ignores its Context argument. setLivePagerBack only accepts a RolePlayDrive, and getRootView and getBaseVideoQuestionEntity return Strings. The subclasses therefore get nothing usable from the base: no real view, no logger, and no close path. I'll make it extend LiveBasePager and pass the context to super. That should supply the context, view and close listener the other live pages already use, instead of re-declaring them here. I'll widen the back reference to the LivePagerBack interface, so playback pages can use it without depending on the role play driver.

For the back button I'll add a method that calls onPagerClose.onClose(this) and returns true when a close listener is set. When none is set it returns false, so the caller can fall back to its own handling. Dropping the String getters means their callers still need a look. getRootView probably comes from LiveBasePager now, but getBaseVideoQuestionEntity needs a real replacement if anything uses it. I also need to check whether callers of setLivePagerBack pass something that implements LivePagerBack. Tests should pin down both back-press results and that the listener receives this very page.